After the carousel is paused and resumed, its slides come back blank or wrong. The new GL context has lost the textures, and they are only ever loaded once, when the surface first changes. Separately, the slide animation can stall for good. The textures should be loaded again in the order the ring is showing at that moment, and the animation must never hang waiting for a frame.

Today `textureIds` is filled only when it is null, on the first surface change. When the app resumes, the renderer gets a fresh context in onSurfaceCreated, and the old ids point at nothing. I will reload every slot there whenever `textureIds` already exists, so the first-time path stays as it is. The ring has rotated by `imgPos`, so slot i has to show drawable i+imgPos-3. I write this as (i+imgPos+7)%TexturesCount to keep the index non-negative. That only equals -3 if TexturesCount divides ten, and I still need to confirm that. A test should call onSurfaceCreated after resume and check that every id in `textureIds` differs from the lost ones.

The slide loop sets `slideIndex` and calls requestRender inside one synchronized block, then waits in a second block. If the render thread draws and calls notify in the gap between the two, that wakeup is lost, and lock.wait() blocks forever. The fix is to request the frame and wait for it under the same lock. The render thread then cannot notify until the waiter has released the lock inside wait().